On the attachment comments screen, the comment list can get corrupted or fall out of step with the adapter. Loading comments, posting a comment and retrying a failed one all change the shared comments list off the main thread while the adapter reads it on the main thread. Also, once a comment's request finishes, its final state is written back at the position it held when the request began. If other comments were added or page 1 reloaded in the meantime, the wrong row gets updated, or the write lands outside the list. Comment state should always land on the right comment, or be dropped if that comment is gone.

Right now getComments builds its LiveData with liveData(Dispatchers.IO), and addComment and onCommentRetryClicked launch on viewModelScope with Dispatchers.IO. So every change to `comments` runs on a background thread, while the RecyclerView adapter reads the same list on the main thread. There is no synchronisation, so the adapter can see a list whose size doesn't match what it was last told. The repository calls are suspend functions, so nothing here needs an IO dispatcher just to avoid blocking. I'll drop the dispatcher and let liveData and launch use their default main dispatcher. The requests suspend, and the list is only touched on the main thread. I'll leave a short comment saying why, and the Dispatchers import goes. The SMS report and recipient view models have the same pattern and get the same fix. The recipient one can then use notifyChanged instead of the background variant.

The second problem is in startCommentRequest. It looks up the comment's index by localId before the request, then reuses that index after awaiting the response. While it waits, addComment can insert at the top, which shifts positions. A page-1 reload can replace the list entirely. The stored index then points at a different comment or past the end. The fix is to make the index a var and look it up again by localId after the response. If the comment is gone (-1), I skip the write. That matches how the function already returns early when the comment is missing at the start. Matching by localId is reliable here because it is the millisecond timestamp set in addComment.

A test should post a comment, add another before the first request finishes, and check that the first comment's final state lands on the right item. It should also check that a reload during a pending request doesn't crash or overwrite an unrelated comment.